The network-state accessors on UtilImpl are named isNetWorkAvaible and setNetWorkAvaible, and the context getter on UtilBean is getHLuaContex. These misspellings are awkward to find and easy to copy into new code. Callers and tests should use correctly spelled names, and behaviour should stay exactly the same.

UtilImpl keeps a static networkEnabled flag behind the misspelled pair isNetWorkAvaible/setNetWorkAvaible. httpPostRt returns an empty string when that check fails, and the ping code and its handler set the flag. Callers of the flag include ThreadImpl.getSkinByServer, LTListener and the Host test helper, which sets it to true after building the activity. I am renaming the pair to isNetworkAvailable/setNetworkAvailable, the setter's parameter included, and renaming UtilBean.getHLuaContex to getHLuaContext. That covers the constructor, isNet, getMMChannel, writeComBack callers and the Toasts. The field networkEnabled keeps its name. I am doing a straight rename and not keeping deprecated aliases, since these are internal static helpers and keeping both spellings would just keep the typo around.

Every call site has to change in the same step or the build breaks. That includes UtilBean's own declaration, which still needs a look, and any other callers of the old names. In ServerTest, the ping test's assertion and the noNetworkSendsNothing test move to the new names. That test should still show that with the network off, httpPostRt returns "" and nothing is printed for "server <-", and the finally block should restore availability.